The splash screen sets up its three logos under names that don't match what they show. The ICT-AAC logo is held in `hrLogo`, and the main logo is held in `plusImage`. Anyone reading the code has to check the layout ids to tell which view is which. The variables should be named after the logos they hold, and behavior must not change.

In `SplashActivity` the splash layout is inflated, three `ImageView`s are looked up, and each one gets its own fade-in animation. The lookup ids and the animation resources already say what each view is: `ict_aac_logo` with `fade_in_ict_aac`, and `main_logo` with `fade_in_main`. The locals `hrLogo` and `plusImage` say something different. Those names probably come from older artwork, and now they mislead. `zajedniceLogo` already matches its id closely enough, so I am leaving it alone.

I will rename the two locals to `ictAacLogo` and `mainLogo`, following the ids. I am keeping the structure, a find followed by `startAnimation`, rather than reworking it. This is only a readability pass, in line with the similar renames going into `Numpad`, `MatkaUtils` and others. Both variables are method-local, so nothing outside the method changes. There are no new edge cases. A test could only confirm that each logo still gets its matching fade-in animation. Compiling and watching the splash screen once should be enough.